After resetPhotoId runs, every upload entry still holds an empty photo ID. Because of that, setPhotoId treats each entry as already assigned and never records newly returned IDs. A reset should leave the entries ready to take fresh photo IDs again.

resetPhotoId writes an empty string into KEY_HASH_PHOTO_ID instead of removing the key, and its doc comment says so. save then still stores KEY_photoIds for each index. setPhotoId, though, only assigns an id to an entry of m_uploadInfoArrayMap when hm.get(KEY_HASH_PHOTO_ID) is null. So once a reset has happened, no entry ever matches and isMatch stays false. One fix is to make resetPhotoId remove the key, but that changes what save writes and what reloaded data looks like. I'd rather keep the reset format and have setPhotoId also accept the empty string as "no ID yet". I'll use "".equals(...) so a null value is still handled without a null dereference. I'll also update the resetPhotoId comment, which currently describes the broken behaviour.

A test should reset the IDs and then call setPhotoId, checking that the first entry with an empty ID gets the new id. A second call should fill the next entry, and entries that still hold a real ID should be left alone.